SyncJobsTest builds its own fixtures by hand. It creates a Swingbyte unit and session, builds a SwingConfig and a SingleSwing, and converts them through the swing calculation factory. It also subscribes to the event hub itself to collect RegisterErrorEvents. Meanwhile the host helpers used by the swing-screen and video tests already do the same work. That leaves the sync test with a second copy of how a swing gets saved and how events get watched, and the two can drift apart. The sync test should build its swing and watch its events the same way the other host-side tests do, and the sync checks should keep passing.

Right now SyncJobsTest has two private fixtures. session() saves a SwingbyteUnit with a random UUID, using the UUID as its serial number, then saves a SwingbyteSession that points at that unit. swing(club, session) builds a SingleSwing from a SwingConfig named after the club plus a small sample array, turns it into a FullSwing through swingCalculationFactory().toFullSwing, sets lie, loft and clubHeadSpeed, and saves it through SwingFactory. registerErrors() subscribes an anonymous Subscription to globals.EventHub() and returns the list it fills.

None of this is specific to sync. The host package already has SensorHost.Seen, which the video and swing-screen tests use to collect events from the app. I'm also adding a SwingHost.saveSwing(app, timestamp) so tests have one place that saves a swing the way the app does, inside a session of a unit. Keeping a private copy of the recorder's path in this file means it could go out of step whenever the calculation factory or the session model changes.

For registerErrors() the swap is direct. I return new Seen<RegisterErrorEvent>() {}.on(app).events. The anonymous subclass is needed, as it is elsewhere, so Seen can read its type argument. One thing changes: the old subscription went through globals.EventHub() with a false flag, while Seen subscribes through the app. The tests call registerErrors() before they provoke registration, so the list should still fill as the events arrive. I should confirm that Seen delivers on the same hub, and that it doesn't need a flag the old call passed.

For the swing, the synchronize test only needs a saved swing that belongs to a session. So the fixture becomes swing() with no arguments, and the test reads the session from swing.swingbyteSession() rather than building one first. SwingHost decides which club the swing uses. The test still looks up the selected club, so I need to check that it only uses that club for the bag and for what it expects of the club, and doesn't compare it against the swing. The test checks lie and loft after the round trip, so I load the stored row by uuid, set lie 60.5 and loft 10.5, and save it again. Editing the stored entity keeps whatever SwingHost wrote intact. The old fixture also set clubHeadSpeed 40.2. I should check that no assertion depends on it; if one does, I set it here as well.

The imports follow from this. Subscription, SingleSwing, SwingConfig, SwingbyteUnit, ArrayList and Date all go, and Seen and SwingHost come in. The same cleanup is happening in SwingScreenHost and VideoRecordingTest, where sensor pairing and recording start move into SensorHost helpers, and in SyncHost, which now uses FileUtils.deleteQuietly and ShadowLooper in place of its own helpers.

The guarantees stay the same. After SyncHost.synchronize, the server takes the unit and the session, and the swing comes back with its lie and loft. Registration errors still show up in the collected list, including the toast cases. If saveSwing's session is ever left without a unit, the "unit and session were taken" assertion should catch it.